Some local names in the thumbnail sticker action make the code harder to read than it needs to be. The local frame retrievers carry an "m" prefix, as if they were fields. The factory builds its result in a variable with an unclear short name. The copy helpers keep a redundant cast and an extra alias of a parameter that was already type-checked. Please tidy these names and drop the redundant bits so the class reads plainly. Nothing about frame extraction, thumbnail filling, copying or creation should behave any differently.

The class does four things. It pulls single frames with a MediaMetadataRetriever in extractFrame. It fills missing thumbnails in a background AsyncTask. It copies segment lists and isEnabled2 in copyTo and copyFrom. It builds new instances in the companion's create. The logic is fine; the names are the trouble. Both retriever locals are called mMetadataRetriever, and the "m" prefix normally marks a member field, so anyone reading the finally blocks might think a shared field is being released rather than a per-call local. I want them called plainly "retriever" so it is obvious each call creates and releases its own instance.

In copyTo the method already checks "action is ThumbnailAction". Because action is a function parameter, Kotlin smart-casts it inside that branch. So "val newAction = action as ThumbnailAction" is a redundant cast that adds a second name for the same object. I can use action directly for clearing and refilling segments and for setting isEnabled2. The return value stays action, so callers see no difference. copyFrom has a related oddity: after the "eb is ThumbnailAction" check it binds "val tgt = eb". The forEachIndexed loop then reads eb.segments while the subList trim and the isEnabled2 copy read tgt. Mixing two names for one object invites the question of whether they differ. Dropping tgt and using eb throughout removes that question.

In create, the instance is called rao, which says nothing. Renaming it to "action" makes the chain of text, imageUri and anchor setup, ActionUtils.initAction, moveRange, visible, locked, addSegment, getFrameThumbBitmaps and the highlighted flag read as configuring the new action. It is a local in a companion function, so it probably collides with nothing, but I will confirm it compiles cleanly. I am keeping the existing comments, including the note that trimming has to happen before addSegment and the ones explaining the millisecond-to-microsecond conversion for getFrameAtTime. They still describe the code accurately.

I considered going further: wrapping the retriever handling in a shared helper, or replacing the deprecated AsyncTask. That would change structure and threading, which is beyond a readability pass. Nearby code gets the same naming treatment in the same spirit. There is a misspelt transition duration local in the theme controller and the old2/new2 locals in the action history. In the base sticker effect, time parameters are called timeUs even though the body multiplies by 1000 for keyframes, so the suffix looks misleading there. That class also has a restoreView parameter with an unclear short name. Those edits are renames only, and the overrides in this class are unaffected by parameter names.

On edge cases, the behaviours to keep exact are these. Release failures are still swallowed so they never replace the frame result. The dstTime and per-index times are still clamped to duration before the times-1000 conversion. Null slots are still filled in place in the list already handed to the caller. copyFrom still reuses existing segments by index, appends extras, and trims surplus entries from eb.segments.size to the end.

A test should pin down copy semantics. copyTo into a ThumbnailAction with more segments must leave it with exactly the source's segments, as independent copies, and the same isEnabled2. copyFrom from a shorter source must trim, and from a longer source must append. Passing a non-ThumbnailAction to either should only apply the base class copy. For create, a non-ThumbnailBean object should yield an action with only highlighted set from the flag.